The second section of the settings overview shows nothing. It should have a status row and a theme row. The status row should lead to the account. The theme row should open the appearance page and look selected while that page is current. Without these rows, users cannot reach their account or the theme setting from the overview.

Right now PanelProvider's two-argument invoke returns Unit.INSTANCE and composes nothing. The three-argument form, which takes the section scope, also returns Unit directly. The header comment says the rows are not there yet. The fix is to compose two ComposeUtils.ThemedDialogButton calls in the composer/flags invoke, after casting the composer to UiComposer. The first uses statusLabel and calls onClick, which is probably the screen action that leads to the account. The second uses themeLabel and calls onRequestPermission with SettingsPage.APPEARANCE. Its selected flag is page == SettingsPage.APPEARANCE. The scoped invoke should delegate to the two-argument one so both entry points render the same rows, rather than holding a copy.

The first section, PanelContent, gets the same treatment with its video rows, so the two stay consistent. The header comment needs updating too. The status row has no page of its own, so its selected flag stays false. A test should open settings, find both labels, and check two things. Tapping the theme row should show the appearance page, and tapping the status row should reach the account route.